When an episode's subscription right has ended and its free right opens later, the coming-soon countdown in the episode row shows the wrong date. It should count down to the free right's start, and the holdback date should also come from the free right. Today users see a misleading availability date.

Right now both the holdback stream and comingSoonStream in VideoEntryViewModel take the start date from v1.getEarliestAiringVideo() in every state that yields a date. An episode can carry both an SVOD and an AVOD right, so the earliest-airing right can be the wrong one. In the case I care about, the SVOD right started at 0 and has already ended, and the AVOD right opens in ten days. The state is AVOD_COMING_SOON, but the date comes from the old SVOD right, so the countdown is wrong.

The fix is to pick the right that matches the state. SVOD_COMING_SOON should read getSvodRight(), and AVOD_COMING_SOON and AVOD_HOLDBACK should read getAvodRight(). The existing null check stays, and so does the behaviour where any other state clears the date. I should probably check that getSvodRight and getAvodRight return the right the state logic refers to.

A row test should load an episode with right 1 starting ten days and an hour ahead and right 2 ended at 1000. It should then assert that getComingSoonDate equals the AVOD start and that the row reads "10 days left".